The cache-track repository is referred to under many different package names across modules (trackrepository, bb1, track, trackcache, trackrepositories, app.cache, and others). The telle-nor Dagger component and its dependency providers should all agree on a single shared repository type, so that wiring stays consistent and the different modules can be checked against each other.

Right now DaggerTelleNorComponent types presenterProvider as Provider<trackrepository.CacheTrackRepository>. Its nested ViewModelDependencyProvider implements that same provider type. On every get() it asks TelleNorDependencies.getTelleNorFeature() for the repository and passes the result through Preconditions.d. The source component's getTelleNorFeature is moving to the single cachetrack.CacheTrackRepository interface, which declares clear() and restoreItems(). The feature modules, use cases and factories that import the repository are moving to that interface too. Once that happens, this component's trackrepository type no longer matches what the dependencies hand back.

I only need to retarget the three references in this file: the field, the implements clause and the get() return type, all to cachetrack.CacheTrackRepository. The runtime behaviour stays the same. I'm leaving trackUseCaseProvider and interactorProvider alone. Any module still importing one of the old packages probably has to be switched as well, or compilation breaks, so those need a look. The main check is that the telle-nor graph compiles and that getTelleNorFeature still delivers the repository through the provider.